The payment web page crashes or misbehaves when its script calls the share bridge, because the share window is built off the main thread. Also, any link tapped in the page loads inside the app's web view with the page's script bridges still attached. Sharing should work reliably, and links to other sites should open in the browser.

Right now `PayJavaScriptInterface.share` creates the `ShareUtils` and calls `showShareWindow()` directly. The WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread, so the share window's UI work runs on the wrong thread. I'll wrap the body in `mContext.runOnUiThread`. That probably needs `mContext` to be an Activity, which I should confirm. The parameters become `final` so the Runnable can use them. The lazy `share == null` check moves inside the Runnable, so only the UI thread touches the field. The other H5 activities have the same pattern and get the same fix.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link. That puts foreign pages in the same view as the "LP" bridge. I'll route links through a shared `AppUtils.openLink(view, url, loadUrl)`. It keeps a link in the view when its host matches the app's API host, the H5 host, or the host of the page this screen started on. Every other link goes out as an ACTION_VIEW intent.

Edge cases: a null `loadUrl` becomes the string "null" through `String.valueOf`, which has no host, so it matches nothing. A link with no host also goes to the intent.

Tests should call the bridge from a non-main thread and assert the share window still shows. They should also check that a same-host link loads in the view while a foreign-host link fires an ACTION_VIEW intent.